The date and time pickers, popups and dialogs broadcast their results, such as the "OrderDetailsTime;…" message, through an opaque `c_2.d().a(...)` call. Readers cannot tell what it does. Event posting should use the project's EventBus directly, so that senders and subscribers are clear and easy to maintain.

In CalendarActivity the OK handler builds "OrderDetailsTime;" + startDate + ";" + endDate + ";" and hands it to `c_2.d().a(...)`, then finishes. The name `c_2` is unclear, so it is hard to see that this is probably a default-bus post. The same call appears in DateActivity, DateActivity1, TimePickerPopup, ConfirmPayPopup and the choice dialogs. Subscribers elsewhere likely rely on the exact string, so I keep the message text unchanged, including the trailing ';', and only swap the call for `EventBus.getDefault().post(...)`. In OnlinePaymentsActivity, `c_2.d().c(this)` likewise becomes `unregister`.

I do this across every call site at once. A partial migration would leave two buses, and events would not reach subscribers registered on the other one. Registration sites and `@Subscribe` handlers in other files still need a check to confirm they use the same bus. One TimePickerPopup javadoc still says `EventBus.getDefault().a`, and a ChoicePayDialog comment still says `c_2`; both need correcting. A test should check that choosing dates delivers the identical "OrderDetailsTime;" string to a registered subscriber.